The serializers for the API response models implement an interface with an unclear name, `x_2`, and call an equally unclear default helper. They should instead use the standard kotlinx.serialization generated-serializer interface, so the models read and behave like ordinary plugin output and are easier to maintain.

In `EncountersApiResponse`, the nested `$serializer` implements `x_2<EncountersApiResponse>`, imported from `hn`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The names `x_2` and `a_2.a` say nothing about their purpose. Their shape, a serializer interface plus a type-parameter-serializers default, lines up with kotlinx.serialization's `GeneratedSerializer` and its `DefaultImpls.typeParametersSerializers`. I'll switch to those real types rather than renaming or wrapping the `hn` ones, because the rest of the file already uses real kotlinx types such as `PluginHelperInterfacesKt`.

The returned value stays the same: `EMPTY_SERIALIZER_ARRAY`, and the default call's result is still discarded. The `hn.t0_2` import is left alone for now. The same swap is needed in every model with a `$serializer`, including `Moves`, `EncounterMethodRates`, `EvolutionChain`, and others. The `hn.x_2` class probably has other users, which still need a look before anything is deleted. A round-trip decode/encode test per model should pin behavior, and `typeParametersSerializers()` should still return an empty array.